CallHelper's dependencies have changed, but the members injectors still build it from the settings, config, call-log and call-service providers. Its construction in every injector needs to match the current CallHelperFactory.create signature so the app compiles and CallHelper gets account-aware collaborators.

In ConferenceDetailCallMembersInjector the constructor builds callHelperProvider once, wrapping CallHelperFactory.create in DoubleCheck.provider. It passes component.contextProvider, preferencesModule, settingsProvider, dataRepositoryFactory, the SingletonProvider holder, configProvider, callLogProvider and callService. The comment there warns that the argument list must keep matching CallHelperFactory.create. The factory probably now expects an account store, a telecom account manager, an account context switch and a call view provider in the third, sixth, seventh and eighth positions. I keep the once-per-injector construction and the DoubleCheck wrapping, and only swap those four arguments for component.accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider.

The same call is copied into many injectors: SettingsDetail, CallViewDetail, ConferencesFragment, CallViewFragment, MeetingsFragment, SearchFragment, SearchDialog, CallRecordDetail and CallHelperMembersInjector. All of them need the identical edit, because a partial update would break the build. I also need to check that the component actually exposes those four fields. A test should inject through one of these injectors and assert that a CallHelper is produced. It should also assert that repeated inject calls on the same instance share one provider.